The helpers used by our Litho components and sections go by inconsistent names. The same dependency lookup is called one thing in one file and another elsewhere. Creating an empty component reads like a getter. The check that required builder props are set has several spellings. This makes the code hard to search and invites confusion about whether these calls behave differently. Please move the membership-for-admin section and its siblings onto the single agreed name for each helper. Behaviour must not change: the same services are resolved, the same required-prop checks run, and sections are added in the same order.

This section pulls its collaborators through `ServiceLocator.getService(index, id, this.dependencies)`. That covers the `GroupMembershipIntents` used to build the member-list intent, the `GatekeeperStoreImpl` cast to `QuickExperimentReader`, and the `PagesInfoProvider`. In cases 0 and 1 it builds a placeholder with `EmptyComponent2.get(componentContext2).producer`. Before each child section goes into `builder.tree.children`, it calls `ComponentBuilder3.checkRequired(6, bits, required)` to confirm the builder's required props were set. None of this is wrong at runtime. The problem is naming. The sibling components spell the same operations differently: `getService` in some, `getScopedService` in others, and the required-prop check also appears as `validateRequiredProps`. So one concept has several names, and anyone grepping for lookups or prop validation misses call sites.

The plan is to converge on one name per operation. The locator lookup becomes `ServiceLocator.getInstance`. The required-prop check becomes `checkArgs`, which is also the name the video ads footer's `validateRequiredProps` moves to on `ComponentBuilderBase`. Making an empty component becomes `create`, matching the builder-style factories elsewhere. In this file that means swapping the method names at each call site. The index, id, dependency-scope arguments and the casts stay exactly as they are, so the resolved objects are the same.

I'm choosing to update the callers rather than keep the old names as thin aliases next to the new ones. Aliases would preserve the very split I'm trying to remove, and new code would keep picking whichever name it saw first. Updating the callers means the old names can eventually go away, and the compiler will point out any call site I missed. I still need to check whether `getService`, `getScopedService`, `checkRequired` and `get` on the empty component have other callers across the project before anything is deleted. I also need to confirm the new names really have identical semantics, in particular that `checkArgs` throws under the same condition as `checkRequired` when bits in the set are missing.

The ordering logic is the part most at risk of accidental disturbance, so I'll leave its structure alone. With the flag on, friends, others and pages are added in that order, each only if built, and admin goes last. With the flag off, admin goes first, then friends, pages and others, with pages and others swapped relative to the flag-on order. Each add is preceded by its own check with the matching bit set and required-name array, and admin's check uses the shared `bitSet`/`strArr`. Only the check's name changes; its count argument of 6 and its pairing with each section stay put.

Beyond this file, the same renames have to land everywhere the old spellings appear. That includes the inline comment composer and the hoisted stories section (`getService`), the video ads footer (`getScopedService`, `validateRequiredProps`) and the rest of the files touched alongside it. The same pass picks up other helper renames, such as `CallerContext.fromTag`, `ComponentHelper.newEventHandler`, `ColorResolver.resolve` and `marginRes`.

A test should pin down behaviour that must not move. The member-list click should still produce an intent carrying `group_feed_id` and `section_type`. Cases 0 and 1 should still yield a single empty component. In both flag states the children should appear in the order described above, and only the sections that were built should be present. A builder missing a required prop should still fail the check before it is added.